After the date changes, uploads for a camera keep going into the previous day's date folder on Google Drive. The uploader should file each upload under the folder for that file's own date, so one camera's recordings from different days are not mixed together.

In ProcessingSingleFile, the uploader looks up the yyyymmdd folder ID in mDictCameraNameToYyyymmddFolderID using strCameraName alone. The first time a camera is seen, doGetOrCreateFolder is called with cameraFolderID and yyyymmddStr, and the result is cached under that camera name. After that, every file for the camera takes the else branch and gets the cached ID, even when yyyymmddStr has changed. So once the day rolls over, the new date folder is never created and files land in the stale one. Clearing the map at midnight would be fragile and would not handle files from older dates. I'd rather make the cache key depend on both the camera and the date.

I'll use a keyName that probably combines strCameraName and yyyymmddStr. It has to be built before this block, and it must be used consistently in containsKey, put and get. The map then gains one entry per camera per day, so it grows over long runs, and that may need trimming later. It is probably worth checking whether other per-camera caches nearby, such as whatever feeds folderIndexTable, have the same flaw. A test should upload two files for the same camera with different dates and check that they go to two different folders. It should also check that a second file on the same date reuses the cached folder ID.